Several editor windows in the diagram area each carry their own copy of the "bring to front and select" step, which logs a refused selection. A use case description editor is coming that needs the same step. The step should exist once, so every editor window brings itself forward and takes the focus the same way.

Today DiagramView.select() calls frame.moveToFront() and then frame.setSelected(true). If that call throws PropertyVetoException, it logs the exception through ErrorHandler and leaves the window in front without the focus. ModelTableEditor.select() has the same block, and the new table-based description editor would need it a third time. I want one static helper in DesktopContainer, select(JInternalFrame), that holds this behaviour. Both the diagram view and the shared table-editor base can then call it.

DiagramView.select() becomes a call to that helper. The PropertyVetoException import goes, because nothing else in this file uses it. Behaviour must stay exactly the same: the move to front comes before the selection, and a veto is still only logged. A test should check that after select() the frame is the front one and is selected. It should also check that a vetoing frame stays in front and leaves the exception in the log.